The home-screen widgets can fail while rendering. They parse the current temperature from text, so any value that is not a plain integer string throws a NumberFormatException. The whole widget update then dies instead of showing the weather. The current temperature should be handled as a number from the moment it is stored, so that every widget size renders it reliably. Related places that convert or cast numeric weather values without need should be tidied to match.

Right now the 4x1, 4x2 and 4x3 widgets all call Integer.valueOf on data.temperatureNow, and the comment warns about the NumberFormatException. I want to make temperatureNow an int in the weather data, so parsing happens once where the data is built. Callers then just read the value. Catching the exception in each widget would only hide bad values in three places and still leave the string type around. With the type changed, each widget simply assigns data.temperatureNow. The negative branch that shows the minus sign keeps working on an int. In WidgetService, windSpeed is already compared with 9999 as a number, so the Integer.valueOf wrapper there is redundant and can go. In CityManageActivity, updateLayout is handed a cast of data to Integer, and passing index is probably what is meant there. That cast needs a look, because data may not be an Integer.

While I'm in the 4x1 widget, the flipper id is looked up separately in both branches. I'll use a single flipperId for both setFlipInterval calls. The one-page case (Integer.MAX_VALUE) and the 7000 ms interval stay as they are. The parser that fills temperatureNow still needs checking for how it treats missing or non-numeric input. A test should cover a negative temperature, zero, and a value that previously would have failed to parse.